EntranceGuardActivity, the approval screen for submitting, withdrawing and listing approvers, does not read as normal RxJava code. It calls short single-letter methods on the disposable container and on Schedulers, for example disposables.c(...) and Schedulers.b(). It also imports its callback helpers (ErrorConsumer, ProgressSubscriber, ResponseObserver) from a package that sibling activities no longer use. The screen should use the standard RxJava names and the shared callback package so it stays consistent with the rest of the app and is maintainable.

Today the submit and withdraw requests build an RxJava chain and register it through disposables.c(...), subscribing on Schedulers.b() and observing on AndroidSchedulers.mainThread(). The approver list load also uses Schedulers.b(). The chains clearly mean "do network work off the main thread and keep the subscription so it is disposed with the activity". So c maps to CompositeDisposable.add and b maps to Schedulers.io(). That mapping matches what the related activities are being moved to: there, compositeDisposable.c becomes add and Schedulers.b() becomes Schedulers.io().

The callback helpers are imported from com.project.buxiaosheng.rx. Other screens are converging on com.project.buxiaosheng.callback for the same three classes, so I point these imports there too. I keep the operator order, the doOnSubscribe/doOnComplete hooks (showLoadingOnSubscribe, showDeleteLoadingOnSubscribe, hideProgress) and the subscriber types exactly as they are. Only names change, not behaviour. The Schedulers and AndroidSchedulers imports in this file probably need the same io.reactivex treatment the siblings get; I should check the header. I also need to confirm the callback package exists with these classes before relying on it.

The approver list call is not added to disposables. I leave that alone, since it is outside the scope of a rename. Afterwards the file must compile against real RxJava 2 APIs. A quick check is that submit, withdraw and the list load still show and hide their progress indicators. The submit and withdraw subscriptions should still be disposed along with the activity.